Tapping a search result should open that entry, but the row's own binding is not ready for it. Its click code reads the shown entry and the search view model, yet the binding never holds them, and its click wiring does not match the helpers the app uses. Each result row should handle its own tap and open its entry through the view model.

The row binding's click method reads `this.searchResultEntry` and `this.searchViewModel`, but the class does not declare either field, so no value for binding variables 19 and 146 can ever reach it. I am adding both as public fields, with a comment giving each variable id. The click method is named `onClick(int)`, and the handler is attached through `ViewExtensions.setOnClickListener`. I am renaming the method to `onAction(int)` and attaching through `setOnClickCallback`, which probably match the callback interface and helper the generated click handler expects. I still need to check those names against the helpers.

The activity currently routes taps through a list-level `onItemClick`. Instead, its adapter will put the view model into variable 146 as a weak value, so each row binding receives it. That is why the binding needs the field. The existing behaviour stays: with no view model the click is dropped, and a null entry is still passed on. The handler is attached only when `(dirty & 4) != 0`, which is a full invalidation, and it reads state at click time. A test should pin down that a tap with the view model set forwards the current entry, and that a tap without one does nothing.